Several effect screens (live blur, color, crop, rotate, vignetting, live border) each repeat the same steps to load the full-size picture when an effect is applied and to save the first undo step. That duplication makes the start of full-size processing easy to get out of step across screens. They should share one consistent behavior.

In Activity_Blur_Live_Blur, applying the blur calls Juliet.removePreviewIndex and Juliet.changeBitmapIndex. It then allocates an ARGB_8888 bitmap of PictureController.width by height and fills it with Juliet.getPreviewIndex. If UndoRedo.list is empty, it saves that bitmap as the first undo step labelled "Blur". The color, crop, rotate, vignetting and live-border screens do the same thing with their own label. ScreenSteps already holds a shared step for committing a full-size result as the next undo step, so the start-of-processing step belongs beside it as a static helper. The helper takes a Context and the function name and returns the bitmap.

Here I replace the block with compare = ScreenSteps.startFullSize(getApplicationContext(), "Blur") and drop the UndoRedo import. The PictureController import stays, since other code in the file probably still uses it. The caller still owns the returned bitmap, as before. A test should check that the first apply with an empty undo list records exactly one "Blur" step and a later apply records none, and that compare has the picture's full dimensions.